Server URLs are put together by hand in several places: alert icon URLs, the JSON packet sender, the round list fetch and round upload. Each one concatenates protocol, IP and port itself. The host-and-port part should be built in one shared place so every feature reaches the server the same way and a change to it needs only one edit.

Right now `iconUrl` in `AlertsFragment` fetches the `RenvaTroApplication` instance and returns protocol, "://", `getIp()`, ":", `getPort()`, `AppParams.PATH_EXTRA_BUTTONS` and the icon name. `JsonPostPacketSender.getUrl`, `ViewRoundsActivity.getData` and `SendRoundTask.doInBackground` build the same ip:port string their own way. That repetition is the problem: any change to how the host part looks, such as leaving out the port or handling a bare host, would have to be made in four places and could drift.

I'll add a base-URL helper in `NetworkUtilities` and keep only the protocol and the path at each call site. The alternative is putting the whole URL, protocol included, into the helper. That would mean a bigger change, since the callers glue different things on after the base. In `AlertsFragment` the local `app` variable is no longer needed and I need the new import. `SendRoundTask` probably needs the import too. A test should check that the icon URL and the other URLs still come out as protocol://ip:port followed by the path for ordinary settings.